When the trip-finish request comes back with a 2xx status but an empty body, the callback reports neither success nor failure, so the caller is left waiting with no outcome. An empty successful response should be reported as a failure, the same way an unparseable body already is.

Right now `onResponse` in `OnTripFinishedCallback` checks `response.isSuccessful` and logs the body. It then runs `response.body()?.let { ... }`. Inside the let, the body is turned into a trip. If that works, `tripFinishedSuccessfully(trip)` is called. If it yields null, the elvis falls through to `failure()`. The gap is the outer safe call: when `body()` is null, the whole let is skipped and nothing is called. The comment above even documents that as current behaviour. Any UI or flow waiting on one of the two callbacks probably hangs.

The smallest fix is an elvis on the outer let that also calls `failure()`. I'll keep the inner fallback so a parse failure still goes through failure once. I won't restructure into an early return, because it would add noise for the same effect. The comment needs updating to say that both a null body and an unparseable body call `failure()`. The non-2xx branch stays as it is.

One edge case: if `tripFinishedSuccessfully` itself returned something the elvis reacts to, failure could also fire. It's called inside `also`, though, which returns the trip, so that can't happen. Tests should cover three cases: a 2xx with a null body calls `failure()` exactly once, a body that doesn't parse calls `failure()` once, and a valid body calls only `tripFinishedSuccessfully`.